The transfer-status receiver still takes its downstream as an unclearly named type (`Ye.k`) and does null checks through an equally unclear helper (`Ff.j_2.f`). It also reads `protocol.Packet`, while the related ops classes are moving to `fc.packet.Packet`. The receiver should use the standard RxJava `ObservableEmitter`, Kotlin's `Intrinsics` parameter checks and the `fc.packet` Packet. Its behaviour should stay the same, but the code should be readable and consistent with its sibling commands.

Today `DownloadStatusReceiver` passes a `Ye.k` downstream to the `OperationObserver` super constructor and validates `fcProtocolQueue` and incoming packets with `Ff.j_2.f`. `handleResponse` reads `packet.type` to tell start, data and end packets apart, and `packet.payload` for the bytes it appends to `owner.data`. The logic is fine. The problem is that the types and helpers it leans on are unclear. The receiver is also tied to a Packet class that `StartTransferCommand`, `ReadDataCommand` and `DataChunkReceiver` are all dropping in favour of `fc.packet.Packet`.

The fix is a type-level swap, not a rework. The downstream becomes `io.reactivex.rxjava3.core.ObservableEmitter`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The packet accessors map one to one: the type byte is read from `key` and the payload from `data`. I should confirm `key` is a byte and `data` a byte array, so the branching and the skipping of null payloads keep working exactly as they do now. I am not touching the ordering rules, where data or end packets before start are protocol errors, or the listener-only progress reporting.

Other code has to move at the same time. `StartTransferCommand.execute` builds this receiver, so its signature changes too. The `OperationObserver` constructor presumably needs to accept an `ObservableEmitter`, which still needs a look. Tests should pin down start, data and end sequencing, the errors for early data and end packets, the skipped null-data packets, and progress reported only with a listener. They should also check that `onNext` with a null packet fails naming "packet".